After the app is killed in the background and reopened, the RFID search screen can crash. This happens because Android rebuilds the screen without its reader. A restored search screen should pick up the reader of the activity hosting it and keep working.

Right now SearchRfidTag has only the two-argument constructor, which takes an ATEAReader and a flag. When Android restores a fragment, it needs a no-argument public constructor. Without one, the restore probably fails outright. If the fragment is restored some other way, mReader stays null. I'll add a public no-arg constructor that delegates with a null reader. Then, in onAttach, if mReader is still null, I'll cast the activity to BaseView.IATEAReader and take its reader.

The null check matters. A reader passed in through the normal constructor must not be overwritten. The cast assumes every host implements IATEAReader, so the host activities still need a look. This only works if the host has its reader before super.onCreate runs, because restored fragments attach there. So MainActivity's reader lookup moves ahead of super.onCreate. SelectRfidTag gets the same treatment, and AccessMemoryFragment gets the same null check in onAttach. A test should recreate the activity and check that the restored fragment's reader is the host's reader.